On the organization picker screen, the list is filled from two requests: organizations I joined and organizations I created. If one request comes back with a non-ok status and it happens to arrive second, the list stays empty, even when the other request returned organizations. Those results should still show whenever either request succeeds. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Only the back key should be handled here, and all other keys should behave normally.

The handler in SelectOrgActivity has two cases, one for the joined-org response and one for the created-org response. Each one appends its ok results to the shared allOrgs list. Each one then builds a FindFriendOrgAdapter and sets it on lv, but only when both joinOrgLoaded and createOrgLoaded are true. That check sits inside the ok branch. The existing comment says a non-ok status does not reset the loaded flags and only shows the empty text. So if the second response to arrive is non-ok, the check never runs and no adapter is ever set. Whatever the first response put into allOrgs is never shown.

My fix is to move the both-loaded check out of the ok branch, so it runs after the status handling in both cases. The adapter is then built by whichever response arrives second, whatever its status. I prefer this to building the adapter in the failure branch as well, because it keeps one place that decides when the list is ready. When both requests fail, the adapter gets an empty allOrgs and tv stays visible, which is fine. The order rows appear in still follows arrival order, as the comment says.

In onKeyDown, the back-key branch sets the MY_JOIN_ORG_LIST result and finishes. After it the method returns true unconditionally, which consumes every key. I will return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Tests should cover these cases: one ok response and one failed response, in both arrival orders, which should show the ok rows with the empty text visible; both failing, which should give an empty adapter; and a non-back key such as volume not being consumed.